Two request builders in the MMID management screen, the name-enquiry one and the view-MMID one, store the selected source account in a local variable whose name suggests it belongs to the MMID request form. Readers can easily think the wrong spinner is being read, or that the methods share state. Each local should be named after the spinner it actually comes from, so the code is easier to read and review. Nothing else should change: the validation, the "Select" check and the encrypted request strings must stay exactly the same.

In NameEnquiry_RequestValidate I take the selected item of the NameEnquiry_RequestAccountNo spinner and store it in a local called MMID_RequestAccountNoStr. That local drives the "Select" check and is the second $-separated field in both request strings: the SarvatraP2PNameInquiry one and the P2A one, which takes beneficiary account and IFSC in place of mobile and MMID. ViewMMID_RequestValidate does the same thing. It reads ViewMMID_AccountNo into a local with the same name and appends it after the SecureIDFromAndroid session value for GetNPCIMMID.

The problem is only the name. Neither method reads anything related to an MMID request account, but the local is named as if it does. That naming probably comes from a separate MMID request form elsewhere in the activity that has a similarly named control. I still need to check that. Either way, someone reviewing the P2P or P2A payload sees "MMID_Request" in the middle of a name-enquiry string and has to scroll up to confirm which spinner it came from. The same name in two methods also suggests a link between them that does not exist. The locals are separate, so nothing is broken. It is just misleading.

I will rename each local after its source: NameEnquiry_AccountNoStr in the name-enquiry builder and ViewMMID_AccountNoStr in the view builder. I'm not going to pull the "read spinner, check for Select, toast" pattern into a shared helper. The code does suggest one, since the pattern repeats. But that would change the methods' structure and early-return flow, and it needs more care than a readability fix. A rename keeps the scope small, and each name now clearly maps to its spinner.

Behaviour must stay identical. The "Select" comparison is still an exact equals on the same string. trim() is still applied at the same spots. The field order in each Values string is unchanged. Values is still passed through RijndaelCrypt.encrypt and added as the "Values" property. The MobileNo and CustomerName lookups still use NameEnquiry_RequestAccountNo.getSelectedItemPosition() directly, not the renamed local, so they are unaffected. One easy mistake is renaming the declaration and missing a use. In the name-enquiry method the local appears in the check and in both branches, so all three uses must change together, or the compiler will report an unresolved symbol.

Nothing outside these two methods needs to change. The variables are method-local, so no other code can refer to them. I should still search the file for any remaining MMID_RequestAccountNoStr. Any that remain should belong to the MMID request flow, where the name is correct, and should be left as they are.

For verification, the useful check is that the outgoing payloads do not change. With the same spinner selections, a test or a debug comparison should produce the same plaintext Values string for the P2P enquiry, the P2A enquiry and GetNPCIMMID as before. It should also confirm that choosing "Select" in either spinner still shows the mandatory-fields toast and returns null. With encryption left out of the comparison, matching plaintext strings is enough to show that the rename changes no behaviour.